Calling convertTo24Bits or convertTo32Bits on a FreeImageBitmap whose picture FreeImage cannot convert, such as a 16-bit greyscale PNG, should leave the bitmap holding its original image. Callers need to keep working with width, BPP and unload afterwards.

FreeImage has no path from a 16-bit greyscale picture to 24 or 32 bits. The conversion calls therefore probably return a null handle. If FreeImageBitmap unloads its current handle and stores whatever comes back, the object ends up with nothing. Later calls such as getWidth or unload would then fail or misbehave. I still need to check how the convert methods in FreeImageBitmap swap handles. The fix I have in mind is to keep the old handle and unload it only once the conversion has returned a non-null one. I prefer this to throwing, because a picture staying at its depth is a reasonable result, and callers can check getBPP.

The test writes a 4×2 TYPE_USHORT_GRAY PNG with ImageIO and loads it. It tries both conversions one after the other, so a bad first attempt cannot hide a second. It asserts the width stays 4 after each, that BPP is still 16, and that unload still works at the end.